The circular thumbnail transformation, CircleTransform, is written against unreadable single-letter names such as com.a.a.d.g, g_2, k, c_2 and methods a() and b(). Nobody can tell from it what it implements or calls, and it does not line up with the real Glide API that the rest of the app is moving to. It should implement Glide's bitmap transformation contract through the library's public names, take its pool from Glide, and keep cropping album art to a centred circle with the same cache id.

Today CircleTransform implements an interface called g. Its transform method is a(k, int, int) and its id method is a(), which returns "GlideCircleTransformation()". It holds a pool typed com.a.a.d.b.a.c_2. It gets the source bitmap through resource.b() and asks the pool for a reused bitmap with bitmapPool.a(size, size, ARGB_8888), creating a new one when that returns null. It wraps the result with com.a.a.d.d.a.c_2.a(result, pool), and the context constructor pulls the pool via g_2.a(context).a(). The logic is sound. The only problem is that every type and call is opaque, so the file cannot be checked against Glide's documented contract.

I am mapping each name onto the real Glide 3 API instead of adding a wrapper layer or an alias. Other callers are switching imports to com.bumptech.glide at the same time. AllSongsAdapter, for one, now builds Glide.with(activity).load(uri).bitmapTransform(new Transformation[]{new CircleTransform(activity)}), so this class has to be a Transformation<Bitmap> for that to compile. The mapping is Resource<Bitmap> with get(), BitmapPool.get, BitmapResource.obtain, Glide.get(context).getBitmapPool() and getId().

The crop-to-centre square, the null-pool fallback and the drawing code all stay as they are. getId must keep returning exactly the same string so cache keys do not shift. The cast on resource.get() is now redundant but harmless. The other activities and adapters that import g or g_2 need the same switch, and I still need to check that the Glide dependency version really exposes getId rather than updateDiskCacheKey. A test should pin down that a 400x300 source gives a 300x300 result, that a null from the pool still yields a fresh bitmap, and that the id string is unchanged.